The full-image screen no longer fits the rest of the app. Its first-run hint, the tap-target prompt that points at the draggable number, is built through a helper whose class and method names (g_2, j, B, D…) say nothing about what each call sets, so nobody can safely adjust it. The screen also still reads view-model and layout members under names that probably no longer match the current versions. The screen should build and behave as before: same prompt look and behaviour, same image fallback, same redraw while placing the number, all expressed readably.

Today showTapTarget gets a builder from g_2.j(this) and calls nine single-letter methods on it before F().P(). The names are unclear, so the only way to know what each call does is to line it up against the tap-target prompt library's builder. Read against MaterialTapTargetPrompt.Builder, the calls set the target (binding.numberDraggableView), the background and focal colours (both colorPrimary), a white primary text colour, the primary text, text gravity 80, back-button dismissal on, touch capture on the focal area off, and focal padding 1F, then create and show. I plan to use that builder directly with its named setters and keep every argument as it is, so the prompt looks and behaves the same.

One subtlety: the library's create() returns a nullable prompt, probably null when the target view cannot be used. I call show() on it with !!, which matches the current unconditional show. I still need to check that showTapTarget only runs after numberDraggableView exists in the layout. If not, it needs a safe call instead.

The other edits are renames to match neighbouring code that changes at the same time. showMedia reads viewModel.isImage.value!!. The view model probably now exposes isImage() as a function returning the LiveData, so the call becomes isImage().value!!. The fallback for a null or blank imagePath reads imagePathInt. That value now lives under position, so setImageInt gets position.value!!.toInt(), and the comment there has to name position too. In the touch handler the parent redrawn after moving the number is binding.container. The layout's root is probably rootLayout now, so that call changes, and the handler still returns true while placement is on. I should search for any other use of imagePathInt, the isImage property form and container in this screen before settling.

I am not touching the nullability assumptions in showMedia. isImage and, on the fallback branch, position still have to be set before it runs. A test should check three things. An image with a non-blank path goes to setImage, while a null or blank path goes to setImageInt with position. The prompt is built on numberDraggableView with the same colours, text, gravity 80 and focal padding 1F. Dragging while placement is on invalidates the root layout and consumes the touch.